In the History tab, a saved random-list row is laid out wrong. The title line and the expandable entries area are mixed up, so the default title and the list's entries do not show where they should. Each row should show the list's title, using the default title when the list has none, and the picked items. Expanding the row should reveal all entries, one per line.

In SelectedListItemBinding, textMiddle is assigned the same view as textItemList, which is binding slot 7. The adapter writes the default title into textItemList, and MultiActionClickListener expands textItemList. So the title and the entries probably land in the same view, and textBottom (slot 2) gets nothing. I want textItemList to point at the title line (slot 2, the same view as textBottom) and textMiddle at slot 7, keyed by R.id.text_middle in SelectedListItemBindingImpl. The expand listener should then measure and animate textMiddle. I keep textItemList as an alias rather than renaming the adapter's uses, so the adapter does not need to change. It still needs a look to confirm it fills textMiddle with the entries.

The old HistoryTest check expected a view with id text_item_list to become visible on tap, and that no longer matches, so I drop it. I cover the row end to end in RandomListTest instead, on the History tab after a real save. The test checks that textBottom holds list_history_item_default_title and that textSelected has two lines for the picks. After imageExpand is clicked, textMiddle should be visible and hold the saved entryContent values joined by newlines.